In OnairScheduleAdapter, several parameter names do not match the names their own null checks report. setOnClickListener takes onClickListener but reports "listener". onBindViewHolder takes viewHolder but reports "holder". onCreateViewHolder takes viewGroup but reports "parent". The ViewHolder constructor takes viewOnairScheduleItemBinding but reports "binding". This makes the code harder to read, and the failure messages point at names that do not exist in the signatures. The parameters should carry the names the checks already use, with no change in behaviour, in line with the matching cleanup in the other on-air adapters and view models.

Each of these entry points calls Intrinsics.checkNotNullParameter, and the string passed to it is the intended parameter name: "listener", "holder", "parent" and "binding". The declared parameters instead have generic type-derived names. Those are onClickListener, viewHolder, viewGroup and viewOnairScheduleItemBinding. Anyone who reads a null-parameter failure, or the method itself, has to map one name onto the other. The inconsistency is the whole problem. Nothing about binding or inflating rows is wrong.

The fix goes in the direction of the check strings. I rename the parameters to listener, holder, parent and binding, and leave the strings as they are. Changing the strings to match the old names would also make them agree, but the strings already use the names RecyclerView's own callbacks use. Sibling classes are being brought to the same names: OnairPlayerItemAdapter uses holder, parent and binding, and the view model uses sharedPreferences. Keeping the strings also leaves the exception text unchanged for any caller.

Every use inside each method body has to follow the rename. In onBindViewHolder, the holder.bind(schedule) call comes after the list and position handling. In onCreateViewHolder, both parent.getContext() and the parent argument go to ViewOnairScheduleItemBinding.inflate. In the ViewHolder constructor, the super(binding.getRoot()) call and the field assignment both change. There, this.binding = binding needs the explicit this, because the parameter now shadows the field. It already has it. Java overriding and calls are positional, so nothing outside these methods changes. The null/empty-list path in onBindViewHolder and the checkNotNullExpressionValue message are untouched.

No behaviour changes, so a test only needs to show that nothing regressed. Binding a schedule at a valid position should still call the holder's bind with that schedule. onCreateViewHolder should still return a holder wrapping an inflated item binding. Passing null for a checked parameter should still throw with the same "holder", "parent" or "listener" name in the message.